In the "my circle" lists (my posts, my commented posts and similar), a post whose author account no longer exists shows the wrong author. When a row is recycled while scrolling, the avatar, nickname and school of whatever post previously occupied that row stay on screen. This happens for every post layout in the adapter. A post by a gone author should name no one: empty name and school, and the default head image. This matters because misattributing posts to real users is confusing and misleading.

Every bind method in MineCircleAdapter follows the same pattern. It looks up the post's student entity. Only when that entity is non-null does it display the avatar through BitmapHelper and set user_name and tv_scholl from the nickname and school info. Two of the layouts use iv_head and tv_name instead, and pick between an icon URL and a fallback. None of them has an else branch. ListView reuses convertViews, so a row that last showed author A and now binds a post with no student keeps A's picture, name and school. The author seems to have posted something they never wrote.

The fix is to reset those same views whenever there is no student. I set the name and school to empty strings and put R.drawable.iv_default_head on the avatar view. I could skip the bind or hide the header instead. But hiding would need a matching show in the non-null path of every layout, and it changes the layout. Clearing mirrors exactly what the populated branch writes, so every field the branch touches is reset, and nothing else changes. I repeat the reset in each of the five bind sites rather than pulling out a helper. The holders differ: two use iv_head and tv_name, the others iv_user_head and user_name. A helper would need separate signatures anyway.

The same gap exists in the circle content fragments. VoteCircleContentFragment and TextCircleContentFragment bind the author only when the student is present. They get the same else branch, and the comment in TextCircleContentFragment that describes the stale-row behaviour should be rewritten. The click listener on the avatar stays attached in all these places. I am not changing that here, though it probably deserves a look for the null-student case.

A test should build a list where one post has an author whose account is gone, say id "-1". There should be enough other posts that its row is a recycled view, reached by scrolling. The test then asserts that user_name in that row reads "". That pins down "my commented posts" in the profile tab, and also the text and vote circle lists.